The API models now call a provider's payment service provider by a clearer name than the generic `type`, and the fare price-type enum is renamed the same way. This file's payment-method availability checks still use the old provider naming and must follow the models so the project compiles and behaves as before.

The two private checks, isMethodSupportedByProvider and isStripeMethodSupported, gate support on the provider's kind. One requires a SelvaTec provider and looks in selvaTecPaymentMethods. The other requires a Stripe provider and looks in stripePaymentMethods. In both, a null list counts as empty. They currently read provider.type and compare it against ApiProvider.Type. Because ApiProvider now exposes paymentServiceProvider with an ApiProvider.PaymentServiceProvider enum, these references have to move to the new names. The add-payment-method screen action makes the same switch, and the fare formatting code moves to ApiFareResponse.BookingPriceType.

I keep the logic identical: the same identity comparison against the enum constant and the same orEmpty().contains checks. Nothing is added beyond the rename, so behaviour should not change. Existing tests should still pass once their fixtures build providers with the renamed property. They should pin down that a provider of the other kind, or one with a null method list, yields false. Other uses of ApiProvider.Type across the project probably still need a search.